The ad-complete callbacks in the recovery UI build their Intents by casting MainActivity to Context and importing Context only to do so. An activity already is a Context, so the cast is noise. Clean it up so the navigation code reads plainly, with unchanged behaviour.

In RecoveredFileCallback.onComplete, the switch on kind builds one of two Intents. For kind 0 it targets PermissionActivity with "extra type click" set to 1. Otherwise it targets FileRecoveredActivity. Both constructors receive (Context)activity, where activity is a MainActivity. An activity is a subclass of Context, so the cast is redundant. The android.content.Context import exists only for that cast. I drop both. The overload chosen, Intent(Context, Class), stays the same, so the behaviour does not change.

The same pattern appears in PhotoAlbumCallback, VideoAlbumCallback, DocumentAlbumCallback and MainNavigationCallback. I clean those the same way, so the callbacks stay consistent. The (String) null in PermissionClickListener's Uri.fromParts call is likewise unneeded. I keep every extra value and every case branch exactly as it is.

A test should check that each kind still opens the same target activity. For kind 0 here, the extra must still be 1. Compiling after the import goes is the main check that nothing else in the file uses Context.